BackgroundActionContinuation, the tag-dispatched suspend lambda that runs eight background actions, should be written against Kotlin's own coroutine types. Today its constructor, its create override and the casts in invoke all use a type named Continuation3, whose meaning is unclear and which probably does not match what SuspendLambda expects. It also implements Function1 as a raw type. The class should compile cleanly against the standard Kotlin library and keep its override of create. Every tag, including the fallback to the tag 7 payment navigation, should behave exactly as it does now.

The class extends SuspendLambda with arity 1 and chooses one of eight bodies by tag. The constructor stores receiver, argument and tag, and passes completion to super(1, completion). create rebuilds a copy for a new completion. invoke handles tags 0 through 6 the same way: it casts completion, calls create, runs invokeSuspend with unit and returns unit. The default branch builds the copy directly with the receiver cast to BindingPaymentViewModel, the argument cast to String and tag 7. Throughout, the completion is typed as Continuation3, and the class declares a raw Function1.

SuspendLambda lives in kotlin.coroutines.jvm.internal. Its constructor and its create method work with kotlin.coroutines.Continuation. If Continuation3 is not that exact type, two things probably fail. The @Override on create does not match, because Java overriding needs the parameter type to be identical. The super call may not type-check either. So the clean fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in every cast in invoke. I also give Function1 its type arguments as Function1<Object, Object>, which removes the raw-type warnings and erases to the same invoke(Object).

Another option is to keep Continuation3 and make it extend Continuation. That still leaves create's parameter type out of line with the method it is meant to override, and it keeps an unclear type in place. Using the library type directly is simpler. It also matches the related changes elsewhere: CoroutineBlock gets a parameterized Function3, DataLoader moves to Ref.ObjectRef, and WhileSubscribed now implements SharingStarted.

Behaviour must not move. Each tag from 0 to 6 still goes through create. Any other tag still reaches the default branch, which builds a tag 7 instance directly, and the comment says the result is the same as create would give for tag 7. The casts of receiver and argument in that branch stay as they are. Only the type that completion is cast to changes. Because the generic Function1 erases to the same invoke signature, callers that hold the object as a Function1 see no difference.

Anything that constructs this class or calls create with a Continuation3 needs a look, because those call sites must now pass a kotlin.coroutines.Continuation. Any remaining uses of Continuation3 in the project probably need the same treatment. The existing BooleanRef import and the other imports stay untouched. The only new import is Continuation.

A test should pin down three things. First, the class compiles and create really overrides SuspendLambda's method. Second, invoke returns unit for each tag from 0 to 6, and for an out-of-range tag it runs the tag 7 payment path with the given view model and string. Third, create returns a fresh instance that carries the same tag, receiver and argument as the original.